The weather home fragment no longer compiles. The shared helpers it depends on (logging, dimension conversion, weather icons and backgrounds, permission requests) and the ad-intercept handler now live in different packages and expose different entry points. The view model it observes also renamed its accessor for the current condition code. The fragment needs to build against these APIs again, with no visible change in behaviour: the same background per weather code, the same 4 dp page-indicator dots, the same location-permission prompt text, and the same debug logs.

Right now the fragment imports DimensionUtil, WeatherIconHelper and AdInterceptHandle from packages under app.weather. It calls Logger.debug, DimensionUtil.dp, WeatherIconHelper.getBackground and getDefaultBackground, and PermissionHelper.requestPermissions as if they were plain static members. It also observes viewModel.getSaveCurrentItem() to drive onCityChanged. None of these match what the rest of the project now provides. The helpers sit in app.airquality.status next to Logger, PermissionHelper and PrefsHelper, which are already imported from there. The ad handler is now in app.weather.main.viewmodel, which is the package WeatherChildFragment imports it from as well.

The cause is an API move, not a logic bug, so my fix is purely mechanical. The new helpers are reached through an accessor instead of a static call. In PermissionHelper, the Java code already logs through Logger.instance.debug. WeatherIconHelper and DimensionUtil are reached through an INSTANCE holder, and PermissionHelper through a companion field. I don't see a reason to add local wrappers or extension functions that keep the old names. Every other caller, such as WeatherChildFragment, already calls the new forms directly. A shim here would be the only one of its kind and would hide the real API. So I point the imports at the new packages and call the new members as they are.

For the method mapping: getBackground(context, code) becomes getBgResIdForCode(context, code). getDefaultBackground() becomes getDefaultBgResId(). dp(4f) becomes dpToPx(4f). I still need to confirm that dpToPx returns an Int, because the result feeds LinearLayout.LayoutParams(size, size). The raw 10-pixel margins next to it stay as they are; only the dot size is converted. On the permission call, the arguments are unchanged: the fine and coarse location permissions, the same hint string, and the PermissionGrant callback. That call now goes through PermissionX underneath. It still shows a rationale dialog and a settings dialog, so the user sees the same flow.

The riskiest piece is the view model. I am replacing getSaveCurrentItem() with getCondCodeData(), and the observer passes its value straight to onCityChanged. That method compares the value with cityCode, stores it, and calls it.toInt() to pick a background. So I need to check that getCondCodeData emits the same kind of value the old LiveData did: a condition-code string, and not something like a page index. If it emitted something else, the early return would misfire or toInt would throw. The early return for an unchanged code must keep working, so the background crossfade only runs on a real change.

Other places probably need the same treatment. Any other screen still importing app.weather.util or app.weather.child.viewmodel will fail the same way. The data lambdas now take an AdFactory view model from app.viewmodel. So the fragment's viewModel type and its factory wiring probably need a look, to make sure getCondCodeData is reached on the class that is actually instantiated. I'll search for leftover references to the old packages and the old Logger.debug form.

For testing, the build itself is the first check. Beyond that, a test should pin down that a given weather code maps to the same drawable through getBgResIdForCode as it did before. It should check that the indicator dot still measures 4 dp on a few screen densities, and that emitting the same code twice does not restart the background transition. A manual pass should then confirm that the location-permission dialog still shows the Chinese hint text and that granting it still triggers location loading.